Two attendance problems. First, in the build that asks for papers, choosing period, date and then a paper never shows that paper's members, so attendance can't be taken there. Second, a notification remark with characters like "&", "%", "=" or ";" reaches the server cut short or mangled. "Fees & forms due; 100% attendance = prize" should arrive exactly as typed. Both flows should just work: picking a paper lists its students, and any remark text goes through unchanged.

In K_act_Attendance the paper spinner's onItemSelected does nothing unless Global_Variable.frstTime is true, and onCreate sets it false. When the paper list comes back and the adapter is set on Global_Variable.spinner_paper, nothing sets the flag back to true. So after the list is drawn, picking a paper is ignored and no member request goes out. The smallest fix is to set frstTime to true right after setting that adapter. I'll also update the comment on the listener so it says who turns the flag on. I'd rather not strip the guard out, because it probably exists so the first automatic selection doesn't trigger a member fetch.

The remark problem comes from the senders. Async_Attendance_Submit (both post paths), Async_ConnectSurvey and Async_Register_SaveData all pass getPostDataString through URLDecoder.decode before writing the body. That undoes the encoding. A literal "&" or "=" then splits the form fields, and a "%" can garble the text or make decode throw. The right fix is to write the encoded string as it is and drop the unused URLDecoder imports. I should still check for other senders that do the same thing.

For tests, the notification test should use a remark with "&", ";", "%" and "=", and check that REMARK on the server side equals it exactly. The paper test should go on past the paper list: pick a period, pick a date, select a paper, idle the looper, and expect the member ListView to show the two names in order. That test sets v_paper_id, so it should reset it to 0 in the finally block to keep other tests independent.